In MqttBroadcastReceiver, the branch that reports a lost network names its broadcast Intent `intent2`. The name says nothing about its purpose and sits next to the incoming `intent`, so the code is harder to read. Give it a descriptive name and leave behaviour unchanged.

The receiver checks that the network info is null, not available, or that CooBillApplication reports not connected. In that case it builds an Intent with the action "MqttService.mqttStatueChanged". It puts the UnRegister status under "mqttRegisteredStatus", sends it through the application, and then clears the handler's pending callbacks. The local is called `intent2`, which only says it is the second intent in onReceive. A reader can easily mix it up with the received `intent` when skimming. Calling it `statusIntent` says what it carries: the MQTT registration status being broadcast.

This is a rename of one local variable, confined to the three statements that use it. The action string, extra key and value, send call, and handler cleanup all stay exactly as they are. No other code refers to a method-local, so nothing else has to change. The only thing a test could check is that the same broadcast still goes out when the network drops, which the current behaviour already covers.